When an ad in the theatre opens its DSA information sheet from the main activity, the dialog has no injector registered there, so it can't get its dependencies. It should open and work like the other fragments the main activity shows, with no crash.

MainActivityFragmentsBindingModule gives an injector to each fragment the main activity hosts, through @ContributesAndroidInjector methods such as contributeClipTheatreModeFragment. The DSA wrapper dialog that the theatre's ads open through the DSA dialog router has no entry here. When it asks for injection, Dagger probably finds no factory for its class in the map. I am adding one more contributor method for DSAWrapperDialogFragment, with DSAWrapperDialogFragmentModule as its module. That module comes from shared ads and probably already holds the dialog's bindings. Declaring the per-dialog subcomponent by hand would only repeat what the annotation generates.

The dialog's dependencies now have to resolve in the main activity's graph. SharedAdsModule is already imported here, but I still need to check that the activity component supplies everything DSAWrapperDialogFragmentModule expects. ScreenJoinsTest should build the dialog with a DSAUrlInput under DSADialogRouterImpl.DSA_INPUT_KEY, attach it to MainActivity, and confirm that it is injected without error.